The series layout screen no longer fits the group view model and layout group APIs it calls. The view model's setting update now takes differently named arguments, and the selected card is read as a property, not through a getter. The screen should build against these APIs again while keeping the caption, location and date toggles and card selection working as before.

Today SeriesLayoutActivity calls groupViewModel.updateSetting with named arguments field and value for the ToggleCaptions, ToggleLocation and ToggleDate settings. In the card click listener it compares layoutGroup.getSelectedItem() to the tapped card by identity. The other files in this change probably rename updateSetting's parameters to setting and isOn, and expose the selected item as a Kotlin property. So the old named arguments and the getter call no longer resolve. I can't keep the old names through positional arguments or a wrapper without fighting the new signature, so I'll use setting and isOn directly and read layoutGroup.selectedItem.

Behaviour should not change. The identity check still ignores a tap on the card that is already selected. Each toggle still passes show and calls setResult(RESULT_OK) in its callback. Other callers of updateSetting and getSelectedItem elsewhere in the project still need a look. A test should check that each toggle sends the right setting key with the given boolean and sets RESULT_OK, and that tapping the already-selected card does nothing.